The audio cache updater does not work with the rest of the app. Every action, extra key and broadcast it uses carries a different package prefix from the one the rest of the app now sends and listens for. Requests to mark a track downloaded or to cancel are therefore ignored, and its SAVED, CANCELLED and ERROR replies reach no listener. It also still calls the old cache-map and broadcast-manager methods. It should accept the app's own intents, update the saved cache map through the current map API, and answer on the same prefixed actions everyone else uses.

Right now `AudioCacheUpdater` compares each incoming action against strings that begin with "com.sampleuser.dev784404.app13292272.". It reads its filename, key and path extras under that prefix too, and sends its replies under it. The other pieces I am working with, such as `FileDownloader`, the new saver service and the Robolectric test, all use "com.peldadex.dev784404.app13292272.". As a result, a SET_DOWNLOADED request sent by the app falls through both branches of `onHandleIntent` and nothing happens. Even if the action matched, the extras would read as null and the updater would only broadcast ERROR. That ERROR would go out on an action no receiver has registered for.

The fix is to move every literal in this class to the peldadex prefix. That covers the CANCELLED, ERROR and SAVED broadcast actions, the SET_DOWNLOADED and CANCEL actions, and the AUDIO_CACHE_FILENAME, KEY and PATH extras. The CANCEL check happens twice: once in `onHandleIntent`, where it does nothing, and once in `onStartCommand` on the main thread, where it cancels the running `cacheTask`. The comment there explains why it has to run on the main thread. If I miss the `onStartCommand` copy, cancelling quietly stops working even though saves succeed, so both copies have to change together. The new saver keeps a `PREFIX` constant, and a shared constant would be tidier here too. I am keeping literals in this class for now to match its existing style and keep the edit narrow.

The second problem is the API calls. The updater sends through `broadcastManager.a(...)`, a method name that is unclear. The test registers its receivers with `LocalBroadcastManager`, so the field is probably that type, and its normal method is `sendBroadcast`. All three broadcast sites should use it. The cache map calls also need updating to the current `AudioCacheMap` surface. The no-argument constructor becomes one that takes `AudioCacheService.getCacheSize()` and a second argument I pass as null. `readFile` becomes `load`. `setPath`, `setCached` and `setState` become `setItemPath`, `setItemComplete` and `setItemStatus`. I still need to look at what that null second argument stands for and confirm that null is acceptable when the map is only loaded, changed and written back. I also want to confirm that `load` still honours the `CacheTransfer` so that a cancel during the read takes effect.

The control flow stays as it is. An empty or missing filename, key or path still produces ERROR and writes nothing. A cancel seen after the read still stops the save before anything is written, and the labelled `break handling` exits still apply. Any callers or receivers elsewhere that still use the old prefix need a look, because after this change they would no longer hear from the updater.

One edge case is that `broadcastCancelled` and `broadcastError` copy the incoming intent's extras through `putExtras(intent.getExtras())`. The copied keys now carry the peldadex prefix, so a listener can read the filename back under the same key it sent. That is the reason to rename the extras consistently rather than only the actions.

A test should start the updater with a peldadex SET_DOWNLOADED intent carrying all three extras and check that a SAVED broadcast arrives. It should also check that the saved map, when reloaded, has that key's path set, marked complete, and in the DOWNLOADED state. Other cases: each missing or empty extra should produce exactly one ERROR, a CANCEL sent while a save is reading should produce CANCELLED with nothing written, and an intent using the old prefix should produce no broadcast.